The order-creation screen's binding names its fields after things they do not hold. The name box is called "subject", the phone box "detail" and the work-years box "price". The two buttons are just "left" and "right" icons. Worst of all, the background-introduction box is called "description" while the field called "background" actually holds the remark. Anyone changing this form can easily wire the wrong box. I want every field in the binding, the presenter and the text watchers named after what it really holds, with no change to how the screen behaves.

Today CreateOrderPresenter reaches several controls through names that hide what the control is. onNameClick opens the "姓名" input using subjectInput's text and hint, and setNameText writes back into subjectInput. onRemarkClick opens "备注" against backgroundInput. onBackgroundClick opens "背景介绍" against descriptionInput, with a minimum of 20, a maximum of 300 and setMinLine(15). When validation finds the phone empty, it focuses detailInput. The work-years label is read from and written to priceInput. rightIcon switches between btn_record, btn_play and btn_pause, and leftIcon is the delete-recording control that appears once a recording exists.

The cause is just naming, but one pair makes it dangerous. "backgroundInput" already exists and means the remark box, while the real background box is "descriptionInput". The watchers share the confusion. OrderBackgroundWatcher forwards to setRemark, and OrderDescriptionWatcher forwards to setBackground. Any future edit that trusts the names will put background text into the remark, or the reverse.

I will rename everything at once. subjectInput, detailInput and priceInput become nameInput, phoneInput and jobYearInput. descriptionInput becomes backgroundInput, and the old backgroundInput becomes remarkInput. leftIcon and rightIcon become deleteRecordButton and recordButton, and the private headerFrame becomes rootFrame. Adding comments next to the odd names would be less work, but the names would keep misleading every reader. Swapping which binding slot each field maps to would change real behaviour, so the slot indices stay exactly as they are. Index 11 stays the background box and index 13 stays the remark box; only the Java names move. The watchers follow the same rule. The class for slot 13 becomes OrderRemarkWatcher, still calling setRemark. OrderBackgroundWatcher now reads the slot-11 field and calls setBackground, which keeps each slot on its old setter.

The swap is the risky part. Both fields are EditText, so if I rename the old backgroundInput to remarkInput after turning descriptionInput into backgroundInput, the compiler accepts it and the boxes are silently crossed. I have to do remark first, then background, and check each call site against its Chinese title: "备注" goes with remarkInput and its 0–300 limits, and "背景介绍" with backgroundInput and its 20–300 limits. The same check covers the click wiring in the constructor. NameClickListener goes on nameInput, SubmitClickListener on remarkInput and ClickSelectListener on backgroundInput. That pairing looks odd, but it matches the handlers as they are today.

Outside the presenter, the binding class declarations and assignments have to change, and so do the watcher classes and the NameClickListener javadoc. The javadoc on onRemarkClick and onBackgroundClick should name the new fields. The binding maps fields through sViewsWithIds keyed by R.id values, so I still need to look at whether the layout ids or any other users of these binding fields need the same change. Other listeners such as ShowInfoListener and ShowResultListener probably call setRemarkText and setBackgroundText only by method name, but that needs a look too. The jobYear parsing keeps the same mapping: "未参加工作" gives 0, "请选择" gives -1, and anything else goes to Integer.parseInt.

A test should confirm that behaviour is unchanged. Tapping the remark box should open the "备注" editor, and its result should land in that same box. Typing in it should reach setRemark, while typing in the background box should reach setBackground. Submitting with an empty phone should focus the phone box. Recording, playing, pausing and deleting should swap the record button's image and show the delete control exactly as before.